Task-list building in the MiriRa feature still relies on the app's own time and date wrappers (TimeAndDateProvider and a custom DateFormatter). The rest of the code is moving to the shared Clock and threeten DateTimeFormatter. This builder should accept those standard types, so callers can pass the same clock and formatter everywhere without adapting between the two kinds.

Today buildTaskItems takes a TimeAndDateProvider as utcClock and an app DateFormatter as formatter. It hands them to withFormattedDate under the names timeProvider and dateFormatter, and to withOverdueFlag as timeProvider. Neighbouring code such as MiriRaItemFactory and the comment and file-list view holders is switching to time.Clock and org.threeten.bp.format.DateTimeFormatter, so this builder is left on the old types. I could wrap the new types in adapters to keep these parameters as they are. That would keep two time abstractions alive, though, so I'd rather change the parameter types directly.

The mapping extensions probably now take utcClock and formatter as their parameter names, so the named arguments have to follow. I still need to check their signatures and every caller of buildTaskItems to be sure they pass a Clock and a DateTimeFormatter. A test should fix the clock to a known instant and zone, then check two things: that the formatted due date falls on the expected calendar day near midnight, and that the overdue flag flips exactly at the boundary.